The replacement option rows need to show the chosen replacement product: its picture, name, unit price, amount and total. Today the product_view binding gives access to nothing but its root frame, so a row can only treat the product block as an opaque view. The binding should expose those child views so rows can fill them in with the product's details.

ProductViewBinding currently holds only the root FrameLayout, and its bind method just casts the root view. The replacement option detail binding is moving from holding the product block as a bare View to holding a ProductViewBinding. The rows that draw a chosen replacement, via showReplacement with a product and an amount text, need typed access to the image and text views inside product_view.xml. The cause is simply that the binding never looked up its children. I add an ImageView for the icon and TextViews for name, price, amount and total, pass them through the constructor, and look each one up by id in bind. The ids are imageViewIcon, textViewName, textViewPrice, textViewAmount and total. The field names name, price and totalPrice differ from their ids. The LayoutInflater and ViewGroup imports go because they are unused.

I use plain findViewById and don't throw on a missing child the way the detail binding's factory does. So a layout missing one of these ids yields a null field rather than an early failure. I need to confirm all five ids exist in product_view.xml. Any other callers of the old one-argument constructor must be updated. A test should bind an inflated product_view and check that each field is non-null and is the view with the expected id.